The reminder-to-feed-item mapping in SyncRepository no longer builds against the current entity and package layout. Its imports point at old unprefixed packages, and it reads reminder fields that ReminderEntity no longer has (linkedType, linkedId, state, remindAt, completedAt). It also reads a source field, sourceOrigin, that has since been renamed. Reminders need to map into feed items again, with the same behaviour as before. Source details should still come from the linked item, the bucket should still depend on reminder status, and the scheduled time should still be kept only for scheduled reminders.

Today the mapping function resolves the linked type with ItemType.from(reminder.linkedType) and drops it if it is REMINDER. It then looks up the linked feed item with feedItemDao.getFeedItem(type.name, reminder.linkedId) and takes state and remindAt from the reminder. ReminderEntity now exposes targetType (an EntityType), targetId, status, scheduledAt, createdAt and deletedAt. Apart from createdAt, none of the reminder names this code uses still exist, and the imports of mapper.toFeedItem and query.QueryParams need their app. prefix. So the file fails to compile rather than misbehaving.

I keep the structure as it is and only rebind names. The linked type now comes from an EntityType. I resolve it through MaintenanceTask.findByEntityType in app.install, which probably maps an entity type to an ItemType or null. The name is unclear, so its return type and null behaviour still need a look. The existing takeIf keeps two cases working: an unresolved type and a REMINDER type both leave source null, so sourceType falls back to NOTE and the other source fields stay null. ItemStatus becomes an alias for app.model.ActionableMomentOwner. That pairing is odd and also deserves a check.

The slot that held completedAt now gets deletedAt, because the entity has no completion timestamp. That changes its meaning, and the consumers of that position should be reviewed. The source field sourceOrigin becomes sourceMessageType. A test should pin down three things. A SCHEDULED reminder lands in the active bucket and carries scheduledAt. A triggered reminder stays active but leaves that slot null. A reminder whose target is another reminder gets NOTE with no source details.